The register-user detail screen in the invite/withdraw area no longer builds against the project's shared base layer. It still relies on the old MVP root interfaces, the old loading dialog, an unclearly named toast helper, the old layout-id hook on the activity base, and the untyped HTTP callback. Those have been replaced project-wide. The screen needs to build and behave as before on the current APIs: show a loading dialog, fetch the referee's profit count for the passed user id, and show the result or a toast. It should also match its sibling invite activities.

Right now `RegisterUserDetActivity` imports `IMvpPresenter` and `IMvpView` from `base.mvp.root`. It overrides `getContentViewId()` to supply `R.layout.activity_register_user` and builds an `RLoadingDialog`. It toasts through `com.hjq.a.i`, a name whose purpose is unclear. It passes an untyped `RHttpCallback` to `getRefereeProfitCount`, overriding `onFail`, `parseResponse` returning `Any?`, and `onSuccess(Any?)`. The shared layer has moved on. The presenter and view types now live at `base.mvp.presenter.MvpPresenter` and `base.mvp.MvpView`. The dialog is `LoadingDialog`, toasts go through `ToastUtils.show`, and `ZQActivity` probably expects `getLayoutId()`. `RHttpCallback` is now a generic abstract class with `onError`, `convert` and a typed `onSuccess`. Because of all this the file no longer compiles.

The sibling activities (`InviteRegisterListActivity`, `InviteConsumeListActivity`, `UpdateConpanyContactActivity`) are being moved the same way. I'll follow their pattern. I import the new MVP types under their old names with `as IMvpPresenter` / `as IMvpView`. That way the `getPresenterArray(): Array<IMvpPresenter<IMvpView>>` signature stays as it is, and the edit stays small and consistent across files. Renaming every use to the new names would also work, but it would mean more churn and the files would drift apart.

For the callback, I construct `RHttpCallback<InviteRegsDataBean>()` so that `convert` and `onSuccess` are typed to the bean. `toBean(element)` already returns that type. The `as InviteRegsDataBean?` cast in `onSuccess` becomes redundant. I'll leave it alone, because it is harmless and matches the other activities. The behaviour should stay the same on every path. If `user_id` is missing or `<= 0`, the screen dismisses the dialog, shows an empty toast and finishes before any request. On error it dismisses and toasts the server `msg`. On cancel it dismisses and toasts an empty string. On success it dismisses and either toasts (null bean) or calls `fillDatas`. The only differences are that `ToastUtils.show` and `LoadingDialog` now take the place of the old helper and dialog.

Other parts still need a look: I should confirm that `LoadingDialog(this, true)` has the same constructor meaning, and that `ToastUtils.show` accepts a nullable `msg`. Tests should pin down that the activity compiles against the new base. They should also check that the dialog is dismissed on all four outcomes, that a non-positive `user_id` finishes without a request, and that a null bean skips `fillDatas` while a non-null bean populates the views.